The update dialog's button bodies still assume the old session controller. ControlLambda casts its controller to SessionData, and its comments map kinds 0–2 to MessageState, ConfirmState and ChoiceState. ControllerPanel now receives an UpdateController and branches on update states, so the cast no longer matches what callers pass in. I want the three button kinds to work with the update controller that ControllerPanel hands over, and the documentation to describe the update states they serve. Otherwise the dialog buttons break at runtime.

Right now ControlLambda handles kinds 0, 1 and 2 the same way. It casts the stored controller to SessionData, asks composer.h whether it changed, and builds a new remembered action only when h reports a change or L returns the empty sentinel Q.l_2.a. ControllerComponents has already moved to UpdateController and branches on UpdateIdle, UpdateChecking, UpToDate and UpdateAvailable. It constructs ControlLambda with that controller, as in `new ControlLambda(controller, 1, action)`. That means the SessionData cast would probably throw a ClassCastException as soon as a button renders. The session import is also stale.

The narrow fix is to cast to UpdateController in all three branches and import it from the update package. Loosening the type to Object would also avoid the exception, and composer.h already takes the value untyped. I'd rather keep the typed cast, because it fails loudly if a caller ever passes the wrong controller. I'll leave the local variable name sessionData alone for now; it reads oddly but behaves the same, and the group keys and remember logic stay untouched. The class doc and the switch comment need new state names: kind 0 for UpdateFailed, 1 for UpToDate, 2 for UpdateAvailable. I should confirm that mapping against the ControlLambda calls in ControllerComponents before trusting it. The kind-1 example with UpdateCheckActions code 4 and keyButtonZero still holds.

A test should render each of the three kinds with a real UpdateController and confirm that no cast fails. It should also check that the remembered action is rebuilt only when the controller instance changes.